Two bugs need fixing in the test screen. Starting the auto test while a manual tone is playing leaves that tone running under it. Rotating the device during an auto test can crash the app, because the old test keeps running against a view that no longer exists. Starting the auto test should silence any manual tone. A rotation should end the auto test cleanly, leaving the play button visible again.

Today the auto-test start path in TestFragment hides the manual group, shows the stop button and locks the speaker switch. It never resets playbackState, so a bass or other manual tone keeps sounding. I'll set playbackState to IDLE and call onPlaybackStateChanged there, before disableSpeakerTypeSwitch, so the tone stops before the auto test takes the speaker. That change affects onPause. onPause always forces IDLE and calls onPlaybackStateChanged, which during an auto test is probably what unlocks the speaker switch. So I'll only do the reset when the state isn't already IDLE. Otherwise an auto test that is already IDLE would lose its lock.

For rotation, the countdown timer and autoTestManager outlive the view, and their callbacks then touch the old view. Cancelling autotestCountDownTimer and stopping and nulling autoTestManager in onDestroyView ties them to the view's lifetime. Resuming the test across recreation would need state that nothing saves today. I'll add two tests. One taps a manual tone, then auto play, and asserts SoundPlaybackManager.isTonePlaying() is false. The other starts the auto test, recreates the activity, idles the looper past the 50-second duration, and asserts the play button in the new view is shown.